On the teammate inventory screen, the "loading" and "failed" status messages under the inventory image do not appear. The text should show up again, white while loading and red on failure, so players can tell whether the inventory fetch is still running or has failed.

The screen draws its status line with graphics.method_27534, centred at this.field_22789 / 2 and this.top + IMAGE_H + 8. It passes 0xFFFFFF for loading and 0xFF5555 for failed. Those values carry no alpha byte, so the top eight bits are zero. The text renderer probably reads the colour as ARGB now, which means the text is drawn fully transparent. That would explain why the messages are invisible even though the loading and failed branches run.

The fix is to give both colours an explicit opaque alpha: 0xFFFFFFFF and 0xFFFF5555. That keeps the same RGB and makes the text visible again. I prefer this over a helper that ORs in alpha, because two literals are simpler. Other draw calls in this class and in other screens that pass RGB-only colours still need a look, since they probably fail the same way. A test or manual check should confirm that both status strings render opaque in their intended colours.